The player base fragment has drifted away from the classes around it and no longer builds. It still calls glue parameters, view-model and holder members, skip-state callbacks and panel fields by names they no longer have. It also shows the music deep-dive notification through helper lambdas whose purpose is unclear. Please bring the fragment back in line with the current APIs of the glue, view model, skip and watch-next holders, deep-dive presenter, fragment host and notification view. Skip, watch-next, deep-dive and notification behaviour must stay the same, so the player compiles and behaves as users expect again.

The fragment still talks to its collaborators in an older vocabulary. It builds the playback glue with the named arguments rewindBack, audioSettingsMenuClickListener, subtitlesSettingsMenuClickListener and correctAspectRatio. It asks the view model for getLogoUrl(), calls host.fragments() as a function, and reads and writes primaryPanel's state. It calls onAutoSkipTimeout() and onCloseClick() on the skip state and renders notifications through notificationViewHolder. None of these line up with the current types. SkipState.Shown now exposes onAutoSkip, onSkipClick and onCloseButtonClick as Function0 fields. NewPlayerFragment owns notificationView and is about to make it protected so that subclasses can reach it. So the fix is mostly a faithful re-mapping: the same lambdas go to onLiveClick, onLanguageClick, onClosedCaptionsClick and onAspectRatioChanged, the logo comes from contentUrl, and the end-row buttons go through addEndButton.

The deep-dive branch needs real thought. It currently shows the panel when the controls are hidden. It does this by calling cancelHide() and setting isShowing, then hanging an update listener and an end action off two helper objects with unclear names from unrelated packages. I don't want to depend on those. The presenter already gives me a handler, an isShown flag, an interpolator, animDuration and getDisplayTime(). So I clear the handler's pending callbacks, which does what cancelHide() did, and set isShown. I animate translationY to 0 with the panel's interpolator and duration, and at the end post panel::hide after getDisplayTime(). That spells out the auto-hide where it was hidden before. I drop the update listener. What it did during the slide still needs a look, in case it fed some layout or alpha state.

Focus handling should use the same predicate as NewPlayerFragment. Its back handler already decides with isDeepDiveAvailable, so both the skip and watch-next paths switch from isDeepdivePanelShown to it. That way the deep-dive panel keeps focus whenever back-handling considers it open.

The watch-next buttons currently call onSkipClick(), onAutoSkipTimeout() and onCancelClick() on the watch-next holder. I route them through onWatchNextAction with PlayerWatchNextAction.ON_NEXT_BUTTON_CLICKED and ON_CLOSE_BUTTON_CLICKED. That is the same channel WatchNextHolder was built with in NewPlayerFragment, so button clicks and holder-driven actions end up in one place. Auto start goes through WatchNextAutoStart(this). I should check what "this" is at that point and that it ends up dispatching the auto-start action rather than a click.

The SkipState fields are Java fields with no nullability contract. The generated hashCode null-checks each callback, and the secondary constructor says onCloseButtonClick can default to null. So I call onAutoSkip and onCloseButtonClick with ?.invoke() and keep the direct call for onSkipClick, as the current code already does. The surface adapter also has to register SurfaceCallback instead of SurfaceHolderCallback. The placeholder logic in the end row stays as it is: the next button is added just before skipButton, and placeholderView stays null when there is no next video.

Tests should pin down the following. The live click still seeks to the same sentinel position. The language and captions clicks open track settings for audio and subtitles respectively. A skip state with a null onAutoSkip or onCloseButtonClick does not crash when the timer fires or close is pressed. When the controls are hidden, the deep-dive panel slides in, is marked shown, and hides itself after its display time, and onMusicDeepdiveNotificationShown still fires. The watch-next next and close buttons dispatch the matching actions. The statusData observer still removes only added MusicDeepdiveFragment instances. Notifications still reach the container view.